When the posts feed reaches its last page, the bottom of the list should drop the loading footer and keep every post in place, the same as the liked-posts screen. The scroll-loading code also calls layout-manager methods under unclear short names, which makes the paging logic hard to check.

In the posts fragment's scroll listener, the layout manager is read through J(), Y() and Z1(). Those names say nothing, so I'm switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local names are crossed: pastVisibleItems takes the child count and visibleItemCount takes the first visible position. Only their sum is compared with totalItemCount, so the result doesn't change and I'm leaving the locals alone. The guard !loading && !hasMore still needs a look, since its sense is unclear to me. On the last page the code clears endCursor and calls adapter.markEnd(). I want the footer gone and the posts left in place. LikedPostFragment, which now uses removeFooter() instead of clearing, shows that intent, so I'm calling adapter.removeFooter() here too.

I could leave markEnd in place, but one end-of-list call across feeds is easier to follow. Its other callers and the adapter's footer handling still need checking. A test should load a final page and check two things: the posts remain and no footer row follows them. It should also confirm that further scrolling starts no new fetch.